The memory-cleaning screen works, but its code is harder to read and maintain than it should be, and it draws avoidable compiler and lint warnings. A raw, untyped comparator casts its arguments by hand. Casts on view lookups are redundant. The version check uses a bare number. Temporary variables exist only to be returned or tested once. Some local names say nothing. I want this screen tidied so it reads clearly and builds cleanly, with no change to how it behaves: the process list order, the checkbox toggling and the store-then-browser fallback must stay exactly as they are.

This screen builds a list of running processes and sorts it with an anonymous raw Comparator. Its compare takes two Objects and casts each to ProcessInfo before handing them to compareByMemory. That helper uses the opaque names ai and ai1 and an accumulator called i. It returns -1 when the first size is larger, 1 when it is smaller and 0 otherwise, so the heaviest process comes first. Elsewhere the class compares SDK_INT against the literal 21. It stores the market call's result in a flag only to test it once. It builds a LayoutAnimationController into a local just to return it, and casts every findViewById result in the adapter. It appends an empty string to a String that is already a String. It also copies the holder into a final tempHolder so the click listener can capture it.

None of this is wrong at runtime. The cost is noise. The raw Comparator causes an unchecked warning and hides the element type, so I am typing it as Comparator<ProcessInfo>. That lets compare take ProcessInfo directly and drop the casts. For this to compile, processList probably needs to be declared with ProcessInfo as its element type, and I will confirm that where it is declared. I am renaming the helper's parameters to lhs and rhs to match compare, and its accumulator to result. I am leaving the sign logic alone. I could switch to Long.compare, but keeping the existing branches makes it plain that the ordering, including 0 for equal sizes, is the same as before.

For the version check, Build.VERSION_CODES.LOLLIPOP has the value 21, so the static initializer computes the same boolean. The market fallback reads better as a direct if on the negated openInMarket call. openInBrowser still runs only when the market call returns false, and the argument strings stay the same. The animation factory can return the new LayoutAnimationController directly, with the same set and 0.5f delay. In the adapter, Formatter.formatFileSize already returns a String, so the trailing concatenation goes.

Two changes depend on the build setup. The uncast findViewById calls rely on its generic signature, which exists only when compiling against API 26 or later. I need to check the compile SDK before relying on it. Dropping tempHolder and using holder inside the listener needs holder to be effectively final. That holds only if it is declared without an initializer and assigned exactly once on each branch: from getTag in the recycled path and from the new ProcessViewHolder in the inflate path. If it is declared with an initial null, the capture will not compile, and I will remove that initializer.

Capturing holder directly does not change which checkbox the listener touches. Both tempHolder and holder point to the same object for that bind. The listener is still set again on every getView, so a recycled row toggles the item it currently shows, as the existing comment describes. No other file needs to change.

Since the goal is zero behavior change, tests should pin down what must stay the same. Sorting a list of ProcessInfo with mixed sizes must give descending order, and equal sizes must compare as 0. Tapping a row's checkbox must flip both the box and the item's checked state and update the clean-button text, including after the row is recycled. The market path must fall back to the browser only when openInMarket returns false. A clean build with no unchecked-conversion warning on the comparator confirms the typing took effect.